The anime list screen and its episode screen mishandle several ordinary situations. A server error on the search can crash the list. An item whose every file is filtered out still tries to play. A download that fails or has no known length is still recorded as done, with no message to the user. Titles with an apostrophe never show as downloaded after a download. Tapping a row can act on another row's downloaded state. The fix should give the user an honest message on failure, keep the records true to what is on disk, and make each row act on its own state.

I'll start with the search callback. onResponse calls response.body().getResponse() without checking the body. When the server answers with an error status such as 503, Retrofit gives a null body, so this throws before any message appears. I want a null body handled the same way as a null response, so it probably reaches the existing failure path and its "Server Problem" toast. I still need to check that the else branch shows that toast. The stored "mixlist" copy is only removed inside the success branch, so an error leaves it alone.

Next is the playlist branch. More than one kept file opens SubAudioActivity, and everything else goes to the direct-play branch. That branch reads nameArray and titleArray as though exactly one file exists, so an empty playlist falls into code that expects a slot. I'll make the condition size == 1 explicit, so zero kept files opens nothing. A toast for that case would be nicer, but I'm keeping this to not opening anything.

The download task has two faults. The loop divides by lenghtOfFile on every chunk. When the server gives no length, this either throws on zero or publishes nonsense progress from a negative value. I'll publish progress only when the length is positive and still write the bytes. The bigger fault is the empty catch. Any exception ends doInBackground with null, and onPostExecute then writes a DownloadDatabase record for a file that is missing or partial. doInBackground already returns a String, so I can return the exception text and treat a non-null result as failure in onPostExecute. On failure it will close the dialog, show "Download Failed", and return before opening the database. That uses the AsyncTask result the way it was meant, with no new flag field that could go stale between tasks.

The apostrophe problem is a key mismatch. downloadFileName replaces "'" with a space, in both the delete and the download handlers. The rows look records up with apostrophes removed, so a title like "Star Ronin's OVA" is stored under one key and looked up under another, and the delete button never appears. I'll match the write side to the lookup and remove apostrophes in both handlers. Changing the write side strands records already written the other way. Matching the write side keeps a single rule. The offline list will then show "Star Ronins OVA", which the test expects.

In the adapter, downloaded is a field set during each bind, and the click listener closes over the field rather than a value. After scrolling, a tap reads whatever the last bound row set. I'll shadow it with a final local copy right after it is set, so each listener keeps its own row's value. SubAudioActivity has the same field pattern with isDownloaded. It also never resets that field in its not-downloaded branch, so it needs the reset as well as the copy. It also needs the same apostrophe, zero-length and error-return changes. Its notifyDataSetChanged guard should fire when there is at least one song, not only more than one.

The tests should cover four things. A 503 on the search should show "Server Problem" with no crash. A failed download on either screen should show "Download Failed", leave no record, and keep the download button visible. Downloading an apostrophe title should flip that row to its delete button. Tapping a downloaded row after other rows are bound should play that row's stored file. The search fixture needs a fourth item so these cases show up in the list.